The message handler that builds the web page views is hard to read because it passes bare numbers to Android APIs. Dialog button checks use -3, -2 and -1, toasts use 0 for duration, layout params use -1, `getDir` uses 0 for mode, and visibility toggles use 0 and 8. A reader has to remember what each number means, and a swapped 0 and 8 is easy to miss in review. I want these calls to say what they mean, matching the cleanup going on in other handlers, with no change in how the app behaves.

`WebHandler.handleMessage` switches on `this.mode`. In mode 0 it first tests `message.what` against -3, -2 and -1. Those are the framework's dialog button ids, neutral, negative and positive, and if none of them match it goes on to the app's own codes 1, 101 and 102. The branches for 101 and 102 show a toast with duration 0. Further down, the code that sets up the X5 and system web views builds `RelativeLayout.LayoutParams(-1, -1)`, calls `page.getDir(..., 0)` for the app cache, database and geolocation paths, and sets visibility with `AppConfig.pullRefreshEnabled ? 8 : 0` and the reverse on the refresh layouts.

Nothing here is wrong at runtime. Every literal matches the Android constant it stands for: BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE are -3, -2 and -1; Toast.LENGTH_SHORT is 0; MATCH_PARENT is -1; Context.MODE_PRIVATE is 0; View.VISIBLE is 0 and View.GONE is 8. The cost is in reading and editing. Take `pullRefreshEnabled ? 8 : 0` on the web view next to `? 0 : 8` on the `PtrClassicFrameLayout`. The point of that pair is that exactly one of the two views shows, and you only see that once you have decoded both numbers. So I will swap each literal for its named constant and add imports for `android.content.Context` and `android.view.View`. `DialogInterface` is already imported.

I am using the framework constants directly. I am not adding a local constants holder or static imports. `RelativeLayout.LayoutParams.MATCH_PARENT` and `Toast.LENGTH_SHORT` are what Android developers expect to see. Writing them fully qualified also keeps the owning class visible, which matters because `View.GONE` and `Toast.LENGTH_SHORT` are both plain ints and nothing else tells them apart. The other handlers getting the same treatment use the same style, so the codebase stays consistent.

Some numbers must stay as they are. The `what` values 1, 101 and 102 are the app's own message codes, not framework values, so they keep their numeric form. Renaming them would mean inventing names whose meaning I would be guessing at. The `mode` switch values, the `ClickBlockListener`, `WebPageClient` and `RefreshHandler` discriminators (0 and 1), and `decodeString("")` calls are also out of scope. So is the `decodeLegacy` argument to `getDir`. I will not touch what those resolve to. I also need to be exact with the button check. It is a chain of three `!=` joined by `&&`, so the replacement has to keep all three comparisons with the same operators, or the dialog-dismiss path for `what == 1` could change.

Because each replacement is a compile-time constant with the same value, the bytecode should be essentially the same. The main risk is a typo that picks the wrong constant, such as VISIBLE where GONE was meant, or BUTTON_POSITIVE in the neutral slot. I will check each ternary carefully. Other places in the project probably still use bare `setVisibility(0)` or `getVisibility() == 0`, and those need a separate look rather than being folded in here.

There is no new behavior to test, so a test should guard against regressions. With `pullRefreshEnabled` true, the plain web view should be GONE and the refresh layout VISIBLE. With it false, the reverse should hold. Messages carrying each of the three dialog button ids should take the same path as before. Message 102, and message 101 with an empty `obj`, should still show a short toast and finish the host. The database and geolocation directories should still be created with private mode.